The HTTP client set up in DependencyFactory still logs through the project's own LoggingInterceptor, while the rest of the networking is moving onto OkHttp's standard logging interceptor. Requests from this client should be logged the same standard way, so the custom logging dependency can go.

Right now DependencyFactory adds an AuthInterceptor built from sessionRepository and then LoggingInterceptor.create() to the interceptor list. The comment explains that order on purpose: the logger runs after auth, so it sees the request once auth has handled it. The builder is already OkHttp's, with a 15000 ms connect timeout and a 60000 ms read timeout set in milliseconds. The only non-standard piece left is the logger. ProvidersFactory is switching its client to new HttpLoggingInterceptor() in the same sweep, so I'll use that same constructor here and keep the two clients alike, rather than keeping the in-house factory.

I'm changing only the import and the one add call. I keep the position after AuthInterceptor so the ordering comment still holds, and I leave the timeouts alone. A plain HttpLoggingInterceptor probably starts at a quiet default level, so how much gets logged may change. That needs a look. The build also has to include the okhttp logging-interceptor artifact. A test should check that the auth interceptor still comes before the logger in the client's interceptor list.